The plant index screen's child list still depends on the old knowledge-detail screen and the old plant-index entity. Other parts of the app are moving onto the reorganized knowledge, entity and widget packages. Tapping an item in a plant index section should open the new knowledge detail screen as a plain article, not an atlas. The list should bind from the relocated plant index entity and use the round image view from its new location. This keeps the plant index working, and consistent with the rest of the app, once the old classes are gone.

Right now ZhiWuIndexItemAdapter holds a list of ZhiWuIndexEntity.ClassBean.ListBean. It imports RoundImageView from zidingyi_view. On click it calls ZhiShiXiangQingActivity.qiDongWo(context, id, false), and false means "not an atlas". The detail screen is being replaced by KnowledgeDetailActivity in the knowledge.knowledgedetail package. Its launcher takes a string type instead of a boolean: "0" means a plain article and "1" means an atlas, which matches how the push receiver now puts "type". The entity now lives in knowledge.entity as PlantIndexEntity, and RoundImageView moves to the wedgit package.

I switch the item list and the per-bind local to PlantIndexEntity.ClassBean.ListBean and update the imports. The click handler becomes qiDongKnowledgeDetailActivity(context, listBean.getId(), "0", null, null). This keeps the old false behaviour, because a plant index entry is always a plain article. The last two arguments exist on the new launcher. YueDuLiShiFuAdapter passes "0" and "" in those slots. I am unsure whether null is handled the same way as those values, so the launcher needs a look before I trust null there. The video toggling in onBindViewHolder stays as it is.

ZhiWuIndexAdapter builds this adapter from classBean.getList(), so it has to move to PlantIndexEntity at the same time. So does ZhiWuIndexActivity, which parses the JSON into the entity. Otherwise the generic types will not line up. A test should check that tapping a child item starts KnowledgeDetailActivity with the item's id and type "0". It should also check that a parsed PlantIndexEntity list still binds in both the video and image layouts.